Tinting through TintUtils has no visible effect on some Android versions. When an ImageView's image or a Toolbar's navigation icon is tinted, the icon can stay in its original color. This happens on older platforms where the compat layer holds the tint on a separate object. The helpers should make the tint actually show on the view on every supported platform. Toolbar menu tinting should keep working, and a toolbar without a navigation icon should be handled without errors.

The private tint helpers, for both a color int and a ColorStateList, call DrawableCompat.wrap, mutate the result and set the tint on it. They then return the original drawable. The color-int helper's own comment says that on older platforms the tint lives on the wrapper, and the wrapper is never attached to anything. The public entry points discard the return value and leave the view holding the untinted original. So the fix is to return the wrapper and have each caller put it back on its view. For the image path that means image.setImageDrawable with the tinted result. For the toolbar it means bar.setNavigationIcon, called only when getNavigationIcon is non-null. Otherwise I would set a null icon, which should at least be a no-op but is pointless. The javadoc @return lines also need to change to say the tinted drawable is returned. The menu path goes through its own overload, which I'll probably need to check for the same pattern. Another TintUtils class in the project has the same flaw and gets the same treatment.

Tests should assert the drawable on the view after tinting. It should be the object returned by wrap and should carry the tint. On newer platforms that may be the same instance. A toolbar with no navigation icon should not throw.